The checkout code that sorts issuing banks by name no longer matches the rest of the project. The bank model's name accessor and the comparison helper it relies on have moved on. The bank list still needs to sort alphabetically without regard to case, and the order must not depend on the device language.

Right now `CaseInsensitiveComparator` casts both arguments to `IssuingBank`. It reads `getBankName()` from each, lowercases both with `Locale.ROOT`, and hands the pair to `Comparisons.compareValues` from the `sorting` package. The bank type now exposes its name as `getName()`, and I want the comparison to go through Kotlin's `ComparisonsKt.compareValues`, the standard helper, instead of the local `sorting.Comparisons` one. So I'm changing the import and both accessor calls. I'm keeping the root-locale lowercasing and its comment as they are, so that the ordering stays the same under locales like Turkish.

Other code that calls `getBankName()` on `IssuingBank` probably needs the same rename, and I still need to check whether anything else depends on `sorting.Comparisons`. A null name would still throw at `toLowerCase`, just as it does today. A test should confirm that mixed-case names sort together, for example "bank B" before "Bank C". It should also confirm the order does not change when the default locale is Turkish.